When the game screen runs out of memory during loading, the error is silently swallowed. The loading screen is then torn down and the game scene is shown as if loading had succeeded. The failure should be logged, and the app should take the user somewhere sensible instead of a half-built game.

Inside the IAsyncCallback, workToDo wraps the loading work and the busy-wait on checkAdvTime in a try block whose catch for OutOfMemoryError is empty. onComplete does not know anything went wrong, so it always calls unload_loadingscene and goes on to set the game scene. If memory ran out partway through, that scene is probably built from resources that never loaded, which means a crash or a broken screen later, and nothing in the log explains why.

I'll record the failure in a field on the anonymous callback, since workToDo and onComplete are separate calls with no return value passed between them. I'll also log it with Debug.e, including the error. In onComplete, a failed load calls call_Activity and returns early, skipping the scene switch. I still need to check what call_Activity does in this class and confirm it is a reasonable way out. A test should force the OutOfMemoryError path and confirm that the game scene is never set.